When a row for the declarations-by-nomenclature print is built, the same long condition is written out three more times, in addition to the place where it decides whether column 6 is included. It checks whether the retail/wholesale price options are both on or whether the Hermes add-on is active, and picks a column index each time. This makes the row-building code hard to read and easy to break if the condition ever changes in one place and not the others. The wanted result is a clearer row builder that produces exactly the same output rows as today.

Right now the loop over the `naljepnice` table builds `red` by reading columns 4 and 5 directly. It then evaluates `Opcija.ukljuceno(Opcija.CENE_MP_VP) && Opcija.ukljuceno(Opcija.CENA_IZ_DRUGOG_SKLADISTA_KASA) || Dodatak.hermes()` to decide whether to add column 6. The same expression appears in three more ternaries, which choose 7 or 6, 8 or 7, and 9 or 8 for the later reads. Every one of those ternaries amounts to "base index plus one when the extra price column is present".

I want to compute that once per row as an integer offset, `pomakMp`, set to 1 or 0. Then the three reads become `6 + pomakMp`, `7 + pomakMp` and `8 + pomakMp`. This is simpler than storing a boolean and keeping the ternaries, because the intent is a column shift, not a choice between two unrelated indices. A short comment should say that the extra ProdCenaMP column sits after index 5 only under these options. I keep the explicit `if` that adds column 6, since that one appends an element instead of choosing an index. I could put `pomakMp > 0` there, but I leave the original condition untouched to keep the change minimal.

Precedence needs care. The condition reads `(A && B) || hermes()`, and I copy it exactly inside the parentheses of the ternary so the meaning does not move. Putting the computation inside the loop brings the evaluation count per row down from four to two. The result does not vary per row, so it could be hoisted out later if that turns out to matter. The Jovanović and TRIGEMA branches later in the row are unaffected.

A test should build rows with the options off, with both MP options on, and with Hermes active. For each case it should assert that the resulting vectors match the previous output, and in particular which source columns fill the positions after `zemlja`'s neighbours and the final naljepnice column.